In the browser fragment, each place that loads a page first copies the web view and the URL into throwaway locals (webView, url1) and only then hooks and loads. These copies add nothing and make the load sites noisy and harder to scan. The load code should use the fields directly, with no change in behaviour. This is part of a wider sweep that removes redundant temporaries.

The fragment loads a page in three places: the id-based load once parsedId is positive, setUserVisibleHint, and the end of the web view setup. Each one aliases tencent_webview into a local WebView, in two of them also copies nURL into url1, then calls JSHookAop.loadUrl followed by loadUrl on the alias. The aliases are assigned once and never reassigned, so they only make the code longer. I will pass tencent_webview and nURL straight to both calls. In the id branch I keep url1, because there it is a real concatenation of url and nID that both calls use, and it is better built once.

Behaviour has to stay exactly the same. Both calls still happen in the same order with the same arguments. The null check on tencent_webview and the isLoaded guard stay as they are. Reading the field twice instead of holding a local is fine as long as nothing reassigns tencent_webview between the two calls, and in this straight-line code on one thread nothing does. The WebView import may now be unused, so I should check that. No new test is needed. An existing check that loadUrl is called once with the expected URL in each path would still pin this down.